The Schedule tab ("Event.Schedule") doesn't work. `ScheduleFeature` is written against unclear types (`b_2`, `E_2`, `h_2`, `p_2`, `m_2`, `I_2`) and returns a `Screen` from `createLayout`, when what the host needs is a fragment it can add. The schedule list fragment it points to isn't in place either, and nothing binds the feature or its view model.

Opening the content's Schedule tab should show the schedule's items in time order, each row with its name, day, time slot and stage. Bad params should still be logged and fail loudly.

`ScheduleFeature` does two jobs today. `decodeParams` pulls a JSON decoder out of the component context, with no qualifier and no parameters, and decodes the `JsonElement` params into `ScheduleData`. If that fails, it logs "JsonElement decoding of … went wrong: …" at level 6 and rethrows. `createLayout` casts the params to `ScheduleData` and maps its widgets through `toCellLayout` into a list presized with a fallback capacity of 10. The trouble is that every collaborator is an unclear name: `b_2` for the decoder, `E_2.a` for the qualifier, `h_2` for the caught exception, `p_2.t` for the sizing helper, `m_2.i` for the message and `I_2.a.b` for the class lookup. The return type is `Screen`, not something the fragment manager can host.

That is the root of why the tab can't open. The host adds the feature's result to an activity as a fragment, so `createLayout` has to return an androidx `Fragment`. Its body already builds a `ScheduleListFragment`. Behind the unclear names are plain library calls:
- `Json` and its `decodeFromJsonElement` for the decoder,
- `Unit.INSTANCE` as the "no qualifier" value,
- `Reflection.getOrCreateKotlinClass` for the lookup key,
- `SerializationException` as the failure,
- `CollectionsKt.collectionSizeOrDefault` for the presize.

I'll use those directly. I'll also move the imports to the packages the rest of the code uses now: `di.AppComponent`, `model.SerializableModel`, `registry.FactoryDefinition` and `scope.ComponentContext`. For the log message, `app.collections.Messages.concat` should stand in for `m_2.i`. I still need to confirm it joins its arguments the same way.

I'm keeping the structure and not rewriting the feature in Kotlin or changing how the decoder is resolved. The new fragment resolves its own `Json` from the container with the same `Unit` and empty-parameters shape. Staying consistent with that is the point; redesigning the lookup isn't.

Some behaviour is kept on purpose. A decode failure still logs and rethrows, so a malformed tab config fails visibly rather than showing an empty list. `createLayout` still assumes its params came from `decodeParams` and throws `ClassCastException` otherwise, as its comment says. The widget mapping keeps the fallback capacity of 10 for iterables of unknown size. Catching `SerializationException` is probably a little broader than the old catch, but it covers the cases `decodeFromJsonElement` is documented to throw.

Other pieces have to exist for this to work end to end:
- `ScheduleListFragment`, built on `ListScreenFragment`, with a `ScheduleItemsViewModel` created through `ArgsViewModelFactory` and rows and theme taken from the activities list.
- A binding in `ScheduleItemModule` for that view model under its class qualifier.
- A registration of `ScheduleFeature.defaultKey` through `ServiceHelper.registerFeature`, so the container can hand out the feature by key.

I also need to check that `FeatureBase.createFragment` routes into `createLayout`. That is probably the case, but the test depends on it.

The test should pin down the whole path, not just decoding. It should:
- build a `ServiceContainer` with the app and core modules,
- run the content recipes over the demo content folders,
- get the `Feature` by `ScheduleFeature.defaultKey`,
- call `createFragment` with `{"analytics":{"screenName":"schedule"}}`,
- attach the fragment to a Robolectric `FragmentActivity` and idle the main looper until at least two rows appear or a deadline passes.

Then it should assert each row's first text view against the expected items, checking time order and that each row shows its slot and stage. That covers the fragment type, the registration and the view model binding in one check.